The SDK code has drifted into several ways of doing the same thing. Configuration values are read through one helper in the main SDK object and a differently named one in the ad classes. The splash ad is triggered from separate entry points in the SDK object, the splash class and the lifecycle observer. Binding the current activity, showing the policy dialog and reading the channel also each have their own style. I want one consistent way to read a configuration string and one splash entry point used everywhere, with no change in behaviour. That makes the code easier to follow and avoids the call sites drifting apart again.

Today SdkX reads every configuration key through getMetaData: the anti-addiction switch, the Ixtafen app id and secret, the policy checkbox flag, and the TopOn appId and appKey. BannerAd reads "sdkX_single_activity" through getStringConfig and gets the channel through SdkX.getChannel(). Splash ads go out through Ads.showSplash in SdkX.enableAds and SplashAd, but through AdManager.showSplashAd in SdkLifecycleObserver. Reading a config key and showing a splash each have two paths, which is why I'm unifying them.

I'm settling on a single getConfigString for every key and a single Ads.showSplashIfAvailable for every splash trigger. The new splash name says what the call already does: it shows a splash only if one is ready. I'll keep the boolean argument that enableAds passes. I'm not keeping either old config helper and routing the other through it. A thin alias would leave two names in use, and that is the drift I'm trying to remove. In the same pass, attachActivity in the ATSDK setup becomes bindActivity. The policy dialog builder also calls show() on itself now, so the separate showDialog wrapper drops out. The checkbox still decides whether showCheckBox() is applied first.

The behaviour around each call has to stay exactly as it is. The anti-addiction rule still treats an unset value, or "1", "on" or "true", as on, and any other value as off. That only holds if getConfigString reports a missing key in the form isUnset recognises. I still need to check how it signals a missing key compared with getMetaData. The same question applies to hasValue on the Ixtafen app id and secret, and to toBoolean on the checkbox and single-activity flags. If the new helper returned an empty string or a different default, those branches could flip without anyone noticing.

Other files change too. BannerAd moves to getConfigString and to SdkX.channel as a property. It also maps ad info through an extension on Ad instead of AdInfoMapper.toAd. Its isLoaded and loadIfIdle stop being overrides, which probably means the matching members on BaseAd go away. That needs a look at any other subclass or caller that relied on them. SplashAd and SdkLifecycleObserver switch to the new splash call. Any remaining use of getMetaData, getStringConfig, showSplash, showSplashAd or attachActivity elsewhere must be found, or the build breaks.

Tests should pin down the anti-addiction result for unset, "1", "on", "true" and some other value. They should also cover the checkbox flag deciding whether the policy dialog shows a checkbox. On the ad side, the splash must still appear at most once per trip to the background, following the flags in SplashAd and SdkLifecycleObserver. ATSDK must still receive the configured appId, appKey and channel before the activity is bound.